The mutable state holder in app.lambda is called MutableState2. The trailing "2" is an unexplained suffix and makes call sites harder to read. Every user should refer to it as plain MutableState, with no change in behaviour.

In this file, updatePageState takes its textVisible flag as MutableState2<Boolean>, imported from app.lambda. The function reads the pager's target and fraction and, once progress reaches 0.9, hides the text. Nothing in that logic depends on the type's name. The type is meant to be called MutableState, so I change the import and the parameter type to match. Elsewhere the same type is used as a raw, unparameterised type in Java classes such as WheelPickerReset, BackCallback, StateUpdater and ScrollConnection. Kotlin functions like typewrite use it generically, as here.

I am renaming the type itself rather than adding an alias. An alias would keep both names in circulation, so I update every import and reference in one pass. Some local parameter names, such as mutableState2 in TextChangeHandler, can stay; they don't affect compilation. I need to search the rest of the project for leftover MutableState2 references, including casts from remembered slots. There is no behaviour to test beyond the build compiling and existing page-state tests still passing.